The message service for the v5 endpoints is hard to read and maintain. Its HTTP annotations and return types use short, unclear names such as gs.o_2, s_2, t, cp.b_2, cp.p_2 and es.d_2. `fetchMessages` returns an odd `op.h<*, Message>` wrapper. Nobody can tell at a glance which parameters are path segments, which are query values and which is the body, or what reactive type callers get back.

I want this class written with the standard Retrofit annotations and RxJava 3 types, the same as its sibling services. The endpoints must stay the same: same paths, same parameters, `httpFailure` still always true. The mapping of a null response to a Message must also stay the same.

Today `MessageServiceV5` declares its endpoint interface with unclear names. There is `@gs.o_2` and `@gs.f_2` on the two methods, and the parameters are marked `@s_2`, `@t` and `@gs.a_2`. `updateDeviceToken` returns `cp.b_2`, and `getMessages` returns `cp.p_2<es.d_2<SPAResponseT<MessageResult>>>`. The usage tells me what each one must be. The markers whose names match `{region}` and `{locale}` in the URL are path parameters, `httpFailure`, `limit` and the `since…` values are queries, and the update body is the request body. The device-token call returns no response payload, so it is a Completable. The fetch is a Single of a Retrofit Result wrapper around the BFF envelope.

`fetchMessages` builds its return value as `op.h(response) { ... cp.p_2.g(Message(...)) }`. That reads as a flatMap over the error-handled response, with each SPAResponseT turned into a Single that emits a Message. The signature's `op.h<*, Message>` hides this. What callers actually want is `Single<Message>`. I express it as `response.flatMap { Single.just(Message(...)) }`. A plain `map` would also work and be slightly simpler. I stay with flatMap plus `Single.just` so the structure matches what the code does now, and the change is purely about naming and types, not behaviour.

The null handling must survive as is. A null result gives status `""` and a default `MessageResult()`, and a null status or result field falls back the same way. RxJava 3 does not allow null emissions, so the whole-result null case probably cannot occur after `handleBffMaybeErrors`. Still, I keep the nullable lambda parameter so the fallback for null fields stays intact. I also need to check what type `handleBffMaybeErrors` and `handleErrors` produce once given `Single<Result<...>>` and `Completable`. They probably need matching signatures.

This cannot change in isolation. `MessageApi` declares `updateDeviceInfo` and `fetchMessages`, so its return types must become `Completable` and `Single<Message>`. `MessageServiceV1` has to get the same annotation and type cleanup, because it implements the same interface. The other Retrofit services with the same unclear markers should be converted alongside it so the error-handling helpers see consistent types. Anything that consumes `fetchMessages` and relied on the old wrapper type still needs a look. The rxjava3 Result adapter has to be registered with the Retrofit instance these endpoints are created from.

A test should pin the request shape. `updateDeviceToken` POSTs to `{region}/api/native-app/v5/{locale}/messages/devices/token` with the region and locale from the app config and `httpFailure=true`. `getMessages` GETs the messages path with `sinceMessageId`, `sinceTimestamp` and `limit` passed through, and omitted when null. On the response side, a body with null status and result must produce `Message("", MessageResult())`. A populated body must come through unchanged. A device-token success must complete the Completable without emitting.